Popups and screens each reach their request-subscription holder through a different RxManager: subscriptions, app.net, requests, rxutil and others. They use differing accessors and clear methods. We want one shared holder with one calling convention, so that every dialog adds and releases its requests the same way.

PKRefuseDialog currently imports RxManager from the subscriptions package and reaches it through instance(). It adds the invitePk subscription from sendPkInvitation and calls clear() in onDetachedFromWindow before cancelling its timer. Other dialogs use getInstance().unsubscribe(), getDefault().clear(), or instance.unsubscribeAll(), with getService versus create for Retrofit services. The cause is simply several parallel holders that grew apart. Rather than keep adapters for each, I am adding a single manager.RxManager. It wraps a CompositeSubscription, ignores null in add, exposes create, and is reached through a static getInstance(). Its clear() keeps the holder usable afterward.

In this file that means switching the import and the two call sites to getInstance(). The behaviour on detach stays the same: clear, then cancelTimer. One edge case deserves a check. Because the holder is shared, clearing it from one popup also drops subscriptions that other open popups registered. That held before for callers of the same old class, but it now spans every caller, which is probably worth a look. A test should pin down two things: a subscription added here is unsubscribed once the popup detaches, and a later add still works.